Opening the theme settings crashes on newer Android versions, because the theme preferences are requested in a world-readable mode that these versions reject with a SecurityException. Separately, the routine meant to seed each theme key with its default value stores nothing, so fresh installs start with empty theme preferences. Theme settings should open without crashing, and the defaults should actually be saved.

The theme SharedPreferences getter asks for ThemeSharedPreferencesName with Context.MODE_WORLD_READABLE. The comment beside it says this is so other packages can read the theme values, and that newer platforms throw a SecurityException for that mode. There is no fallback mode that keeps cross-package reads working on those platforms, so I am switching to Context.MODE_PRIVATE. Any theme package that reads these values directly will probably stop seeing them. That path still needs a look. The MXLock preferences used by the manager and the package receiver get the same switch, so every caller agrees on one mode.

In the defaults overload, the loop reads each key, its default and its type from consecutive resource ids. It then calls getPreferenceValue or getPreferenceValueBoolean and throws away the result, which means nothing is ever written. I am calling the matching setters instead, and I need to confirm that setPreferenceValue and setPreferenceValueBoolean exist with matching signatures. The "String" and "int" checks stay case-insensitive, and any other type is still treated as boolean. One edge case is that an "int" default which is not numeric makes Integer.parseInt throw. A test should check that the getter returns non-null preferences in private mode, and that after the defaults pass each key holds its parsed default under the right type.